The app's static dependency holder is reached as `App.logTree`. That name says "logging", but the field actually supplies repositories, the cache store, the context and other services. Readers of presenters and tests are misled by it. The holder should be exposed under a name that says what it really is, and every consumer should keep working unchanged.

Right now every presenter constructor reads its collaborators from `App.logTree`. In this presenter that means `subscriptionRepository.get()` for the DAO, `apiRepository.get()` for the API side and `cacheStore.get()` for preferences. The field is really the app's dependency component, and calling it `logTree` makes anyone reading `SubscriptionPresenter` or `SplashPresenter` think a logging facility is involved. I'll rename it to `appComponent` in `App` and update every access site. I could add an alias and leave the old name in place, but two names for one object only keeps the confusion going.

The provider names (`apiRepository`, `cacheStore`, `processHelper`, `preferencesProvider`, `context`) stay as they are. Only the holder changes, so the behaviour of each constructor is unchanged. The other consumers need the same edit: all the presenters, the javadoc comments that mention `App.logTree`, and the test helpers `Harness` and `Screens`, plus the Robolectric tests. The declaration in `App` probably needs the matching rename too, so I still need to check it. Compiling is the real check here. The existing tests still need to obtain `apiRepository` from the renamed holder and pass.